In the collected-workers list, cancelling a collection can remove the wrong row. The index to drop is taken when the confirm dialog opens and read again when the server replies. A second delete or a list reload in between makes the reply remove some other entry. A reply that arrives after the fragment's view has gone can also touch views that no longer exist. A failed load-more leaves the page counter advanced and the refresh/load-more spinners running. The wanted outcome is that the row the user confirmed is the row removed, late replies are ignored, and a failed load stops the spinners and leaves paging where it was.

Today `delete(DeleteEvent)` stores `event.position` in a shared `deletePosition` field. The success branch of `CANCLE_COLLECTION` then calls `people.remove(deletePosition)`. That field belongs to the fragment, not to the request. A second delete event overwrites it, and a refresh or load-more can reorder or replace `people`, so the index may point at a different person. The request builder already reads `people.get(position)` to get the id. I can attach that same row object to the request with `setTag` and, on success, call `people.remove(response.getTag())`. That removes by object rather than by index. I prefer this to capturing the index in a closure, because an index goes stale the same way. If the row is gone by the time the reply comes, the object removal probably does nothing instead of dropping a neighbour. The sibling fragment with the same pattern, `JianZhiFragment`'s `jobList`, gets the same treatment.

`onSucceed` dereferences `refreshLayout` unconditionally. Once ButterKnife unbinds the view, that field is probably null. So I return early when `refreshLayout` is null, before the switch. `onFailed` currently only calls super. For `GET_DATA` I want it to stop the refresh and load-more indicators in the same way the success path does. I also want it to step `page` back when it is above 1. My inference is that load-more increments `page` before requesting, so a failed page 3 should be retried as page 3 and not skipped. Page 1 is left alone. This needs the same null guard, and the comment in the success path should say that `onFailed` now stops the spinners too.

Tests should pin down three things. First, with two deletes confirmed, or a reload between confirm and reply, each success removes exactly its own row. Second, a reply after `onDestroyView` does not crash. Third, a failed load-more leaves `page` unchanged overall and both indicators finished.